Every place that turns JSON into a model object through JsonParse.fromJson has to cast the result by hand to the type it just passed in as the class argument, for example Checkin, ContactUnitPrincipalDTO or Unit. That is noisy, easy to get wrong, and hides type mismatches until runtime. I want fromJson to return the requested type directly, so callers in every screen stop casting and the compiler checks the assignment.

Right now JsonParse.fromJson appears to return a general type, probably Object. That is why each call site in this activity casts the result. In the single-checkin handler the JSON object becomes a Checkin. In the EVENT_PHONE_CHECKIN branch it becomes a ContactUnitPrincipalDTO. In the loop that builds the checkins list it becomes a Checkin again. The fix belongs in fromJson itself. Declaring it generic on a type parameter, taking a Class of that type and returning an instance of it, lets every caller drop its cast. The alternative is a typed wrapper for each model, but that grows with every model class, while a single generic signature covers all of them.

Once the signature changes, the casts become redundant. I remove them here and in the other activities that call fromJson: the checkin pagination screen, health plan, personal data, exams, attendance and the others. The checked exceptions the callers catch, such as IllegalAccessException and JSONException, stay as they are. Behaviour at runtime does not change, because the casts were already correct. I should still look over the remaining callers for any that pass one class and cast to another, because that would now fail to compile. A compile-level check, or a small test that fromJson returns an instance of the class it was given, pins down the new contract.